The splash presenter's method parameters still use old names like deviceId and idUser, but callers actually pass the user's email and session token. For GCM registration, the names are even in the opposite order from what the activity passes. This invites wrong calls. The parameter names should say what is really sent, and runtime behaviour should not change.

Today `authenticate` takes a parameter called `deviceId`, yet the splash activity calls it with an email, falling back to a placeholder address when none is set. `sendReferral` and `getItems` also call their first argument `deviceId`, but the activity passes `mToken`. `sendGcmRegistrationId` is declared as `(registrationId, idUser)` while the activity calls it as `(mToken, mRegistrationId)`. Both are forwarded positionally to `mApi.sendGcmRegisterId`, so a token arrives under the name `registrationId`. The requests are probably correct, but anyone reading the presenter would swap them.

I only rename parameters: email for authenticate, token for referral and items, and `(token, registrationId)` for GCM. I keep every argument in its existing position. Reordering the parameters to fit the old names would change what reaches the API and break the working call. The in-flight guards, the null checks on stored calls and the ignore-failure GCM callback stay as they are. It is worth checking that the API interface's parameter names agree too. Related presenters and the activity's field name have the same naming drift and get the same treatment. A test should pin that each method hands its arguments to the API in the same order, especially that the token goes first to `sendGcmRegisterId`.